The order detail page has no shared rule for whether tips can be entered on one payment of a bill. Each screen would have to guess, and staff get no reason when entry is refused. I want one answer per payment, with a matching message: settled on a channel that takes no tips after settling, voided or refunded, a channel that never takes tips, or points. Gift card orders never allow tip entry. The void/adjust type sent to the terminal should be in the uppercase form the terminal side expects. The redundant alias for a bill's id should go.

Today this model file works out the refund request for the terminal. `getVoidTransactionType` returns "adjust" when three things hold: the terminal supports adjustment, the refund is not full, and something of the amount plus tips is left over. Otherwise it returns "void". `requestTransactionAmount` and `requestTipAmount` compare against that string to decide whether to send the reduced amounts or the whole ones. The file also carries a `bill_id` extension that only returns `id`. Nothing here says whether a bill payment can take tips, so the detail page and the tips entry dialog have no common rule to call.

The terminal type strings need to become "ADJUST" and "VOID". The two request functions compare by string equality, so they must switch to "ADJUST" together with the producer. If only one side changes, the adjust branch can never be taken, and every partial refund silently becomes a full-amount void. I'll also check that whoever reads the returned type expects uppercase; that is probably the reason for the change, but I still need to confirm it.

For tips I'm adding one function that returns a string resource id, or 0 when entry is allowed, plus a boolean wrapper that compares with 0. Returning the message id, not a bare flag, lets callers show the right toast without repeating the checks.

The order of the checks matters. First comes a settled payment whose channel is in `PayChannelFormatter.settledNoTipPayChannels()`. Then voided, then refunded or any non-null refund info. Then channels in `noTipPayChannels()`, and last `pay_channel == "points"`. A settled payment on any other channel is not refused by that first check and falls through to the later ones. I'm keeping an `isMemberTipsEnter` parameter in the signature, but the body does not use it yet. The gift-card rule lives one level up, in the order-level helper, which returns false for gift cards before asking the transaction. If `noTipPayChannels()` happens to include points, the generic channel message would win over the points-specific one; I need to look at that list.

Dropping `bill_id` means every caller has to read `id` directly. `OrderOperationViewModel` loses its import, and I still need to search the rest of the project for other users.

Tests should cover these cases:
- Each refusal branch maps to its resource.
- Precedence holds: a voided payment with refund info gives `tips_cannot_be_modified_2`, and settled on a settled-no-tip channel gives `_3` even with refund info present.
- A plain settled card payment with no refund info is allowed.
- `canTipsEnter` is true exactly when the toast id is 0.
- On the refund side, a partial refund with adjustment support yields "ADJUST" and the reduced amounts, floored at zero by `coerceAtLeast`.
- A full refund, no leftover, or no adjustment support yields "VOID" with the original amount and tips.